The Time & Sales panel is out of step with the rest of the client. The callback that loads a contract still receives a single security definition, but the contract loading now works from a list of definitions and resolves the first entry. The panel also gives its menu-bar toolbar button no way to open the table's menu. Contract selection should load the first contract into the panel. Pressing the toolbar button should drop the table's menu just below the button, as it does in other windows.

Today the panel's onSecDef(RequestFactory, SecDef, ResponseContext) hands a single SecDef to ContractLoadTask through StringUtils.runLater. ContractLoadTask is moving to take a SecDefList. Its run() resolves the first element through the client's getContractCache().lookup, sets the contract on the panel and resets the time zone to null. So the panel's callback has to deliver the list. I am replacing it with onAccountSelected(RequestFactory, SecDefList, ComboRow), which passes the list straight to the task. I keep the runLater hop, because the existing comment asks that the definition be applied later and off the request callback. Resolving the list inside the panel would duplicate what the task already does. What happens with an empty list still needs a look on the caller's side, since the task reads entry 0.

The toolbar also needs a showPopup(Object source) on the panel. The source arrives as a plain Object, so I check that it is a java.awt.Component. If it is, I call tableManager.show(invoker, 0, invoker.getHeight()) so the menu opens flush under the button. If it is not, the call does nothing rather than throwing a cast error. This requires importing Component, ComboRow, SecDefList and IAccessLevelListener itself. onAccessLevelChanged names IAccessLevelListener.Action, and so far only the nested Action type is imported.

A test should check three things. onAccountSelected should schedule a task that applies the first entry's contract and clears the time zone. showPopup with a component should show the table menu at x 0 and y equal to the component's height. showPopup with a non-component source should leave the menu untouched.